The export limits and format names live in two places. ExportUtils and the Excel template code hard-code the 2000-row list window, the 60000-row Excel cap, the "xls"/"xlsx"/"csv" format names and the template directory. ExportConstants has its own values and even warns that editing them has no effect. I want one shared source of truth, so that changing a limit or format name there changes how exports behave.

Right now ExportUtils sets maxRows to 2000 when it works out the page window for list export. It uses 60000 as the Excel export cap when range is "All". getListSeparator compares fileFormat against the literals "xls" and "xlsx". ExporterFactory tests "csv" as a literal. ExportTemplateExcel uses 2000 for its batch size. ExportTemplateXlsImpl builds the template path from a local "template/export" string. ExportConstants already holds the TXT format and the separator, but its class comment says ExportUtils ignores its limits. That drift is the whole problem: two copies of each value that can silently disagree.

I'll point every one of these sites at ExportConstants. That means IM_EXPORTCONFIG_LISTMAXEXPORT, IM_EXPORTCONFIG_MAXNUMBERS, IM_EXPORTCONFIG_TEMPLATEDIR, and the XLS/XLSX/CSV format constants. Where an import is missing, I add it, and I replace the stale class comment. I still need to check that the constant values match the old literals. That means 2000 and 60000, lowercase format names (equalsIgnoreCase covers case), and a template directory string that joins correctly with templateName. The old code concatenated directly with no separator, so the new constant has to keep the same slash behaviour. Tests should pin two things. The page window should still be ceil(maxRows/pageSize). With range "All", a total over the cap should trigger the txt fallback for non-csv formats, while csv keeps its format.